The shared helper layer has been reshaped. The preference helpers for the saved login phone, the account-switch flag and the current user id are now called on a context. The rounded image loader is called on the image view. The recycler adapter's item-click listener is now set through a setter call instead of property assignment. The account-switching screen still uses the old forms and no longer builds. Update it to the new API without changing any behaviour: what it clears on resume, how it marks the signed-in account, and what tapping a row or "add account" does.

The account-switching activity talks to shared utilities in four places. It calls setInputPhone and setIsQiehuanZhanghao as free functions that take the context first. It calls getUserId(getMContext()) to find the signed-in account. It loads avatars with setImageURLRound(view, url, size). It also assigns baseRecyclerAdapter.onItemClickListener as if it were a property. Those helpers now have receiver-style signatures, and the adapter probably exposes only a setOnItemClickListener function rather than a settable property. So every one of these calls has to move to the new shape. The same migration is happening elsewhere, for example in the coupon dialog, the news list and the download utility, so I follow the same pattern here.

The fix is mechanical. Each context-first call becomes a call on getMContext(), the avatar call becomes a call on the ImageView found by R.id.header_icon_img, and the listener assignment wraps the same anonymous object in setOnItemClickListener(...). I could add local wrapper functions with the old signatures so this file stays untouched. That would leave two styles side by side while the rest of the project moves to the receiver form, so I'm not doing it. I also keep getMContext() as the receiver rather than switching to `this`. That preserves exactly which context the preferences are read from and written to.

Behaviour has to stay identical, and there are a few subtle spots. The "add account" button clears the saved phone to an empty string and sets the switch flag to true before opening LoginLayoutTaskActivity with 2 and 1. onResume clears the phone and sets the flag back to false. In the row binding, the "current" tip shows only when getUserId() equals bean.userId. That row never shows the delete button; other rows show it only when isGuanli is false. On tap, the isFastClick guard comes first. Then a tap on the signed-in account calls finish(), and any other row stores bean.phone, falling back to an empty string when it is null, sets the flag to true and opens login. The null fallback on phone matters: it has to survive the rewrite unchanged.

Beyond this file, every other caller of these helpers and of the adapter listener has to be updated the same way. That includes call sites that read BaseRequestUtil's API accessor or AppUtil's currency tip as properties. I still need to search the project for any remaining property-style uses before it builds cleanly.

For verification, the main check is that the module compiles. A behavioural test should confirm two things. Tapping "add account" leaves the stored phone empty and the switch flag true. After onResume the flag is false. Tapping a non-current account with a null phone should store an empty string and set the flag. Tapping the current account should just finish the activity.